SdkPagesTest runs under a bare Android Application, so whatever the SDK's own application class sets up at startup is missing. The tests of web pages, exit, role data and channel id should run under the SDK's real application, as the game host would.

Right now SdkPagesTest is configured with android.app.Application, so Robolectric builds a plain application and EdfApplication's startup never runs. The test drives the SDK through an OtherLoginTest instance and reuses its helpers. OtherLoginTest is moving to EdfApplication too, and its new popup() helper reads state from RuntimeEnvironment.getApplication(). If the two classes ran under different applications, the same helpers would behave differently depending on which test called them. So I point SdkPagesTest at EdfApplication as well.

I don't want to repeat the application's setup by hand in each test's setup, because that would drift from what the SDK really does at startup. One thing still needs a look: EdfApplication's onCreate has to run cleanly under Robolectric, including anything it reads or contacts at launch. No new assertions are needed. The existing tests for pages, exit, role data and channel id should keep passing under the real application.